The advanced camera info screen loses its data when it goes to the background and comes back, because the loads that fill it are cancelled and never start again. A failed camera info load can also crash the app. The info should survive a pause, and a failure should not take the app down.

Right now onPause hides the credentials and then calls disposables.clear(). The loads, including getCameraInfo(cameraId), are subscribed only in onCreate. So any pause that comes before they finish cancels them for good, and a resume leaves the rows empty. The cancellation belongs with the screen's lifetime, so I am moving disposables.clear() into an onDestroy override and leaving onPause to only hide the details. Restarting the loads in onResume would also work, but it would refetch on every return for no gain. Results that land while the screen is paused still write to live views, which is fine.

The getCameraInfo subscription has no error consumer. An error there probably reaches RxJava's global handler and crashes the app, so I am adding one that logs through Logger.error with the TAG and the error message.

A test should pause and resume before the result arrives and check that the info still shows. It should also make getCameraInfo fail and confirm the screen stays up.